Two helpers in the pixel utility class leak native resources. The action bar height lookup never releases the styled attributes it obtains. The blur helper only tears down its RenderScript context when every step succeeds, so any exception leaves the context alive. Both paths can be called repeatedly, so the leaks add up. Both helpers should always release what they acquire, whether the work succeeds or fails.

The action bar size method calls context.obtainStyledAttributes and returns typedArray.getDimensionPixelSize(0, -1) directly, so the TypedArray is never recycled. I keep the read, store it in a local, recycle the array and then return the value. The behaviour and the -1 fallback stay the same. In the blur method, RenderScript.create is called inside the try block, and rs.destroy() is the last statement of that block. If anything throws after the context exists, for example allocation creation, the blur script, forEach or copyTo, the catch only logs through AppUtility.logException and the context is never destroyed. Given the comment about a 16 MB int array for large images, failures such as out-of-memory errors are plausible. Those are Errors, though, so the Exception catch would not handle them. A finally block still runs for them.

I move the declaration of rs above the try, set it to null, assign it where it is created today, and destroy it in a finally block when it is non-null. That covers a failure before create, when rs is still null, and a failure after it. A try-with-resources is not an option because RenderScript is not AutoCloseable. The early return for API levels below JELLY_BEAN_MR1 happens before rs exists, so it needs nothing. A test should force an exception after context creation and check that destroy still runs and that returnBitmap is still returned.